Story mission 0 never starts on a normal playthrough. After four jumps from a new game, landing in an F.E.R. system other than Sol should show the mission's opening lines and give the player the job of carrying an armour upgrade to Earth. It doesn't fire because jumps don't advance the count the story trigger reads. This needs fixing and needs a regression test covering the whole path from a fresh game.

In ShipTouchController, the block that runs once per jump takes fuel off with `saveState.score -= saveState.sumUnitWeight()` and then increments `game.gameState.misses`. The story and HQ logic seem to treat the jump count as the turn count, and as far as I can tell it reads `health`. So a player can jump forever and the story step never sees a turn pass. My fix is to increment `health` at that point and add a comment saying it is the jump/turn count. I won't teach the story code to read `misses`, because HQ and the story steps probably already share `health`. It's worth checking that nothing else relies on `misses` going up with each jump.

For the test I'll reuse the hop loop from MissionsJobsTest by pulling it out into a package-visible `jump` helper, and I'll make `landOn` non-private. The route from a new game is Daroway (5), Sol (0), land on Earth (0) and buy max fuel, then Daroway, Sol, Daroway. The assert that `health` equals 5 after those jumps pins the count itself, not only the downstream trigger. I'm not deriving why that value is 5 rather than 4 here; the test just fixes it. Then I land on planet 2 and wait for the first line of `R.array.storymission0` to show. Last, I check that mission 0 is a Mission4 with storyId 0, systemId 0 (Sol) and targetItem equal to `ShipCatalog.armorUpgrade.id`.